Every service that reads or writes an audio cache file builds its own buffered data stream over the app's private file and closes it by hand. The tests do the same. This duplication makes the file handling easy to get wrong. Opening, buffering and closing the cache file should live in one place, next to the file format. Callers would then load or save a cache by file name alone.

Right now AudioCacheLoader wraps openFileInput(filename) in a BufferedInputStream and a DataInputStream, passes that to AudioCacheMap.read, and closes the stream in a finally block that swallows close errors. AudioCacheUpdater repeats the same input steps and also builds the output stream by hand for write. The test helper opens its own DataOutputStream too. I'm moving the stream handling into AudioCacheMap as load(Context, filename) and save(Context, filename). Each method opens, buffers and closes its own stream in a try/finally. Callers then just pass the context and the name.

In the loader, the existing FileNotFoundException branch still has to report FILE_NOT_FOUND. That works because load opens the file itself, so a missing file still throws that exception out of the call. Any other IOException still falls to the existing catch. There is one behaviour difference: an IOException from closing the stream now propagates instead of being ignored.

A test should write a cache with save and then confirm that the loader restores it.